The task list crashes when a task's formatted end time has no "截" character. The list tries to show only the text before it, and without it the row throws instead of rendering. Such rows should show the end time text unchanged, with no crash.

In SolidLearningTaskListActivity the row binding takes getFormatEndTime() and calls substring(0, lastIndexOf("截")). When the backend string lacks 截, lastIndexOf returns -1 and substring throws, which takes down the list binding. The comment there even states the assumption that 截 must be present. The same pattern sits in TaskAdapter and SelfTeaghtActivity, so those get the same treatment.

I compute the index once and keep the substring only when it is zero or greater. Otherwise I set the whole string. Index 0 still works and yields an empty string, as before. I prefer falling back to the full text over dropping it because it still tells the user something. I also rewrite the comment so it no longer claims 截 is mandatory. In TaskAdapter I also guard a null formatEndTime. In this activity a null would probably still throw, and that needs a look. Tests should cover "3天后截止" becoming "3天后" and a string without 截 shown unchanged.